ContentLoader refers to the continuation type and the equality helper by the opaque names pb1 and f84.e. That makes its suspend signatures and Params.equals hard to read. It should use the standard Kotlin Continuation and Intrinsics.areEqual, matching the sibling use cases being converted alongside it.

Right now ContentLoader.executeSuspend takes a raw pb1 and casts obj to Params before passing it to fetch. fetch types its continuation as pb1 over a Result of ApiError2 and String and returns repository.loadContent. In Params.equals, userId and roomId are compared through f84.e. Nothing in these names says what they are, and the other use cases (StoryUseCase, RoomParamsUseCase, RoomUseCase and others) are moving to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. ContentLoader should follow so the family reads consistently. I could add a local alias or a wrapper instead, but naming the real Kotlin types directly is what the siblings do, and it adds nothing new.

The change should only rename types and calls and add the two imports. The cast and the ClassCastException comment stay, as does the order of the equality checks. The override only lines up if UseCase.executeSuspend also declares Continuation, which probably changes elsewhere but needs a look. The same goes for RoomInfoRepository.loadContent's parameter type. A test should check that Params equality still holds for equal and null userId and roomId, and that fetch still delegates to loadContent.